The user homepage video fragment calls its list adapter, the video player library and the Rx event stream through short, opaque method names such as `adapter.a(...)`, `adapter.g(position)`, `JZVideoPlayer.a()` and `h.a(...)`. Nobody can tell from reading it what each call does. The sibling fragments are being moved to the libraries' real public API, and this one should follow. Its behaviour must not change: refresh events, paging, item and praise clicks, and releasing the player when a row scrolls away should all work as before. The code should also read plainly and build against the named library methods.

Right now this fragment talks to three libraries through names that say nothing. The BaseQuickAdapter subclass is bound to the RecyclerView with `a(hostVide)`. Its click, child-click and load-more listeners are all attached through overloads of `a(...)`, cast to nested types like `c_2.d`, `c_2.b_2` and `c_2.f`. Items come out through `g(position)` and `r()`, and views through `b(position, id)`. Paging state is driven by `o()`, `p()` and `n()`. The video player is released with `JZVideoPlayer.a()`. Saved progress is cleared with `h.a(...)`, and the detach check compares `jzVideoPlayer.U` against `cn.jzvd.d.c()`. None of this can be read without looking up each call, and the neighbouring fragments are already being moved to the named API. Leaving this one behind would keep two styles side by side.

The mapping follows from how each call is used in context. The overload that takes the RecyclerView is `bindToRecyclerView`. The three listener overloads become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`, and I keep the explicit casts, now to `BaseQuickAdapter.OnItemClickListener` and the matching nested types. In `showHomepageInfoList`, the list overload on the refresh branch is `setNewData`, the Collection overload is `addData`, and the call that always follows is `loadMoreComplete`. In the error path, the "error" branch is `loadMoreFail` and the other branch is `loadMoreEnd`. `g` is `getItem`, `r` is `getData`, `b` is `getViewByPosition`, and the two-argument `a(position, bean)` is `setData`. On the player side, `JZVideoPlayer.a()` is `releaseAllVideos` and `h.a(context, "")` is `JZUtils.clearSavedProgress`. The detach test becomes `JZUtils.dataSourceObjectsContainsUri(jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. The imports change from `cn.jzvd.h` to `JZMediaManager` and `JZUtils`.

I could just add comments next to the short calls, but that leaves the code tied to names the sibling files are dropping. Using the libraries' named methods is the only way to keep the fragments consistent.

Two spots need more than a rename. First, the Rx chain on event code 8 calls `.d(...)` with a main-thread scheduler and then `.b(...)` with the subscriber. The `.b` is clearly `subscribe`. `.d` is less obvious. I am writing it as `subscribeOn(AndroidSchedulers.mainThread())`, but `HYWonderfulVideoFragment` uses `observeOn` for the same pattern. I should check that `onRefreshEvent` and `refreshData` still end up on the main thread. Second, the presenter call changes from `loadVideos` to `loadUserPrograms` in three places: the initial load, the load-more listener and `refreshData`. The adapter is now built as `new HomepageVideoAdapter(null)`. Both probably depend on matching changes in `ReplyPresenter` and the adapter class, which I still need to confirm compile with these signatures.

The edge cases sit in the existing logic, which must carry over unchanged. `pageNum` is reset to 1 on refresh and incremented after every successful page. The `visible` guard in `refreshData` stays. The detach listener releases the player only when the detached row's data sources contain the currently playing one. In the praise path, `getItem(position)` may return a bean whose `getAgreenNum` is parsed as an int and adjusted by one. `updatePraiseView` then casts the results of `getViewByPosition` to ImageView and TextView, and those views can be null if the row is off screen. That was true before as well.

A test should cover the following. A refresh replaces the data and a later page appends to it. "error" triggers a load-more failure and any other message ends load-more. Tapping an item opens `HYVideoDetailActivity` with the expected extras and releases playback. Praise toggles the like flag and count by exactly one. Scrolling the playing row out of view stops the video.